The menu screen and the other canvases hard-code a 128×160 screen. The clip and clear rectangles and the bottom-corner positions of the soft-key buttons are written as literal 128 and 160 throughout. On a handset with a different display, the menu clears or clips the wrong area, and the Select and Play buttons sit off the real bottom edge. The screen size should be defined in one place, and every screen should place its full-screen clears and its bottom-anchored buttons from that definition. That way a port to another resolution does not mean hunting down scattered magic numbers.

The main menu builds its picture in an off-screen Graphics, BG. The numbers 128 and 160 come up again and again. They appear in the initial background draw, in the paint path that re-clips before redrawing the selected entry, in each of the three branches that clear the screen before loading a game, and in the routine that redraws the scroll and buttons. Between them they set the clip and fill rectangle and work out where the buttons go. Res.b_select is placed at y = 160 minus its height. Res.b_play is placed at x = 128 minus its width plus 12, and at the same bottom-relative y.

The problem is duplication. The screen dimensions are an assumption shared by every canvas: Map, Info, Game, Settings and this menu. Each one repeats the literals. Changing the target resolution would mean editing dozens of call sites and hoping none get missed. I want a single source of truth. The MIDlet class DComedy is the natural owner, since every screen already refers to it, for example through DComedy.quitApp() in Game. So I'll refer to DComedy.X_WIDTH and DComedy.Y_HEIGHT, which the DComedy change has to supply as 128 and 160 so behaviour on current devices stays identical.

I considered querying getWidth() and getHeight() on the Canvas instead. But the BG image is probably allocated at a fixed size elsewhere, and the artwork (scroll, map, gamefield) is authored for 128×160. Reading the canvas size at runtime could clip or clear past the bounds of the off-screen buffer, or behave differently in fullscreen versus normal mode. A compile-time constant keeps today's behaviour exact and makes the dependency explicit. Real multi-resolution support would also need new assets, and that is out of scope.

I'm keeping the transformation mechanical. Each literal 128 becomes X_WIDTH and each literal 160 becomes Y_HEIGHT. The Play button's +12 offset stays, because it compensates for transparent padding in the image and does not depend on the screen. The same goes for the +15 and +4 offsets on Info's Next button and Game's Riddle button. Some literals are not screen dimensions and should stay as they are. Info's text column at 73 and the notice centred at x = 64 stay for now. Arguably 64 is X_WIDTH/2, but those sit in the other files and I'll leave them alone rather than guess intent.

Other files change in the same pass: Map, Info, Game and Settings get the same substitution. In Game I'll also tidy related literals. The timer period should use delayFPS, and raw key codes like 53, 48 and 42 should become the Canvas.KEY_* constants, which have the same values. Every file that uses the new constants needs them to exist on DComedy as public static fields, so that class has to change too. I still need to check that nothing else computes positions from 128 or 160, such as the DrawTask or Res loading code.

For testing, what matters is that nothing moves. With the constants at 128 and 160, a screenshot of the main menu should match the current one exactly, both with and without a saved game (the Res.lastLevel/Res.lastTime condition that shows Play). So should the menu after returning from a game, where parent is non-null. A useful extra check is to temporarily set the constants to another size and confirm that the clear covers the whole area and that the buttons stay anchored to the new bottom edge.